The view holder exposes every setter twice: once under a name ending in "2" (setText2, setTextColor2, setVisibility2, setBackgroundColor2, setTag2, setOnClickListener2) and once under the plain name, which only forwards to the "2" version. Callers use both spellings at random, so the API is confusing and the pairs could drift apart. I want one set of setters under the plain names (setText, setTextColor, setVisibility, setBackgroundColor, setTag, setOnClickListener), with every existing call site compiling against them and behaving as before.

Right now each real implementation lives in a method with a "2" suffix. It finds the view by id, applies the value and returns this so calls can be chained. Further down the class, a block of plain-named wrappers just delegates to those methods. Its comment says callers use both names. Only setOnClickListener2 is marked @Deprecated. The plain setOnClickListener wrapper is not, so a caller avoids the deprecation warning just by picking the other name. The "2" suffix carries no meaning, and the duplication exists only because both spellings were in use.

I am moving the bodies onto the plain names and deleting the forwarding block, not the other way round. The plain names are the ones that read naturally. They also don't look like a second variant of some other method. Keeping the "2" names would leave a suffix that explains nothing. The signatures and return type stay the same, so chained calls like setText(...).setText(...) and mixes with setVisible keep working. The @Deprecated annotation moves with the body onto setOnClickListener. This means callers who already used the plain name will now get a deprecation warning. That is intended, because it is the same method.

Every call to a "2" method has to be renamed. That includes SearchVehicleFragment, CallLogActivity, SearchPartsAdapter and BaseTaskItemViewHolder, plus any other adapters that use them. I will search the whole project for "Text2(", "Visibility2(", "Color2(", "Tag2(" and "Listener2(". Subclasses need a look too. If any subclass overrides a "2" method, its override must be renamed, or it will quietly stop overriding. If a subclass already overrides a plain-named method, it used to affect only callers of that name. After the rename it intercepts every call, which may change behaviour and is probably worth checking.

The compiler will catch any remaining "2" references, so a clean build is the first check. A small test should confirm the behaviour is unchanged. It would bind a holder, then check that setText, setTextColor, setVisibility, setBackgroundColor and setTag update the target view. It should also check that each setter returns the same holder, and that setOnClickListener attaches the listener.